The voice session's WebSocket listener handles failures, which it hands to the retry logic, but ignores everything else the server sends. An open socket is never marked connected, and the retry count is not reset. Captions, turn ends, resume handles, quota notices and sign-out errors never reach the app, and Kozi's audio frames are never played. A clean close from the server also leaves the session hanging instead of reconnecting. The live session should react to every socket event: open, text, binary audio, closing and closed.

Today SessionStore, as the WebSocketListener for the live VoiceSession, has an onFailure path. Any failure without a special-cased response gets a RetryRunnable with attempt 0, posted on the session's handler. The other callbacks fall back to the base class, which does nothing. So `connected`, `attempt` and `lastMessageAt` on the session are never updated from the socket. Incoming JSON goes nowhere, and PCM frames never reach the PcmPlayer.

I'll override each callback. The store field is cast to VoiceSession, as the failure path probably already does. onOpen marks the session connected, resets `attempt` to 0, stamps `lastMessageAt` and posts a ServiceTask with code 3. In onMessage for text I stamp `lastMessageAt` before parsing, so even unparseable traffic counts as liveness. If the JSON does not parse I return quietly rather than tearing the session down. If a `seq` field is present I record it in `lastSeq`. Then I switch on `type`:
- "transcript" becomes a MessageRunnable with the text.
- "turn_end" becomes ServiceTask 2.
- "resume" becomes JsonRunnable 0.
- "keepalive" is dropped.
- "quota" becomes a MessageRunnable with the `source` field.
- "error" posts ServiceTask 4 only when the error equals "unauthorized".
- Anything else goes through JsonRunnable 1 to the generic event path.

Everything touching UI is posted to the handler, so no UI work runs on OkHttp's reader thread. The binary handler is the exception on purpose. It stamps `lastMessageAt`, then adds the byte length to the player's `pendingWrites` and offers the array to `pending` directly. Posting every audio frame through the main thread would add latency. Frames arriving before a player exists are dropped.

onClosing replies with a normal 1000 close. onClosed posts RetryRunnable with attempt 0, the same as the generic failure path. That way the reconnect decision stays in one place rather than being duplicated here. Whether RetryRunnable declines to reconnect after a deliberate local close still needs a look.

The static set of text event types is being renamed, and callers in MainActivity and ReplyHandler move to `textEventTypes`. Tests should pin down these behaviors:
- onOpen resets `attempt` and sets `connected`.
- Malformed JSON is ignored but still updates `lastMessageAt`.
- Each type maps to the right runnable and code.
- Only "unauthorized" errors trigger the sign-out task.
- Binary frames increase `pendingWrites` by their length and are queued.
- onClosed schedules a retry.